The byte-buffer wrapper around okio.Buffer is very hard to read and call. Its cached size field and its write methods have short, meaningless names (H, B0 through K0, d), and the wrapped buffer is just "o", so every caller has to remember which letter means which operation. The sink and source types that use it have the same problem. I want the wrapper, and the code that calls it, to use the same descriptive names okio itself uses, with no change in behaviour. Readers and tests should be able to tell what a call does from its name.

Today Buffer holds an okio.Buffer in a package-private field o and caches its byte count in a public long H. Every mutating method delegates to o and then calls sized(), which copies o.size() into H and returns this. The methods B0, C0, D0, E0, F0, G0, H0, I0, J0 and K0 write a ByteString, a byte array, a slice of a byte array, a byte, a decimal long, a hex long, an int, a short, a UTF-8 slice and a whole UTF-8 string. d() returns the complete-segment byte count. Nothing is wrong with what these do. The only problem is the names: callers like RealBufferedSink read as buffer.G0(v) followed by Y(), which tells a reader nothing.

I am renaming in place, not adding readable aliases next to the short names. Aliases would double the surface, and anything that still calls the letters would stay unreadable. I also want to keep the wrapper, not hand the okio.Buffer to callers. The cached size field and the sized() refresh after each write are how the sink and tests read sizes, and I want that to stay exactly as it is. So o becomes okioBuffer, H becomes size, d() becomes completeSegmentByteCount(), and each letter method takes the matching okio name. A byte string's data is now read through its bytes field, since ByteString renames C at the same time.

Several names end up overloaded. write takes (Buffer, long), (ByteBuffer), (ByteString), (byte[]) and (byte[], int, int). writeUtf8 takes (int, int, String) and (String). These all differ in parameter types, so overload resolution stays unambiguous, even though write(ByteBuffer) returns int and the others return Buffer or void. I am keeping the begin, end, string argument order of the slice writeUtf8, even though okio puts the string first. BufferedSink declares writeUtf8(int, int, String) and RealBufferedSink calls it that way, so reordering it would be a separate change. write(Buffer, long) still re-sizes both the source and this buffer after the transfer.

The renames reach into the other classes. BufferedSink and RealBufferedSink move to buffer(), writeByte, writeShort, writeInt, writeDecimalLong, writeHexadecimalUnsignedLong and emitCompleteSegments. d_2 becomes OkioSource, and its read method reads into sink.okioBuffer. ByteString gets EMPTY, bytes and size(). BufferUtils' indexOf was really a range-equality check, so it becomes arrayRangeEquals. Other callers probably still use the old letters and need a sweep until the build compiles. The existing RealBufferedSink test should keep its assertions and just use the new names. It checks that nothing reaches the sink before a flush, the exact hex bytes after flush, the size after a 9000-byte write crosses a segment, and the empty buffer after close.